The host-failover interceptor and the code around it are written against a small wrapper around okhttp. Its types and methods have unclear single-letter names (t, x, z, g(), c(), m(), and so on), which makes the failover logic hard to read and review. It also cannot be added to an ordinary okhttp client. I want the interceptor, the config requester and the request callback to use okhttp3's own Interceptor, Request, Response and HttpUrl types. Behaviour must stay the same: which host list is chosen, when hosts are switched, and how a successful host is promoted.

Right now HostFailoverInterceptor implements the wrapper interface t, and its entry point is a(t.a_2 chain), which delegates to interceptWithFailover. In the wrapper's terms, request.g() is the URL, request.f() is a request builder, chain.a(request) proceeds, response.c() is the status code, and on the URL m() and g() are the scheme and host. replaceHost parses the candidate host with Uri and rebuilds the request with that scheme and host. interceptWithFailover picks a host list by path. Paths containing "/app/time/conf" use the config list, "/api/realtime_log/data_report_upload" uses the schema-free list, and everything else uses the schema list. It then loops. A non-200 answer moves on to the next host while one remains. A 200 answer promotes that scheme and host in the matching list, except for config requests, which return directly.

Nothing here is wrong in its logic. The problem is the type layer. The wrapper names hide what each call means. The wrapper client is also a separate class, so the interceptor cannot be registered on a stock OkHttpClient. Callers also end up converting between okhttp3 types and wrapper types, as ConfigRequester does when it wraps an okhttp3.HttpUrl into the wrapper's HttpUrl just to set a URL.

I'm implementing okhttp3.Interceptor directly, not writing an adapter that turns the wrapper's interceptor into an okhttp one. An adapter keeps the unclear names alive and adds one more hop. The mapping is one-to-one anyway: intercept(Chain), chain.proceed, response.code(), request.url(), url.newBuilder().scheme().host().build(), request.newBuilder().url().build(), url.scheme() and url.host(). The method bodies keep their structure. The path checks, the strict code() != 200 test, the rule that the last host's non-200 answer is returned as is, and the choice of sortSchemaFreeHosts versus sortSchemaHosts all stay the same. Only the types and accessors change.

There are edge cases to watch. replaceHost still does nothing when the host string is empty or Uri.parse gives null. Path, query and port are whatever HttpUrl.Builder carries over from the original URL. The port in particular probably deserves a check when the scheme flips between http and https. Any failure while choosing the list still leaves an empty list, so no host switch happens. The error response from a failed host has to be closed before the next proceed. okhttp enforces that for application interceptors more strictly than a wrapper might, so I'll keep that close in place and make sure it happens on every retry path.

Other code has to move with this. ConfigRequester holds an OkHttpClient that adds HostFailoverInterceptor to a client derived from the shared one. sendRequest uses request.newBuilder().url(url) and reads code() and body(). The JSON body is serialised with Gson. RequestCallback takes OkHttpClient and Request, calls newCall(request).execute(), checks isSuccessful(), reports code() and message() in its IOException, and reads body.string(). Any remaining importers of the gsc wrapper types still need a look.

The tests should run against MockWebServer with plain okhttp3 requests. First: a 503 followed by a 200 returns 200 after exactly two server requests, and the succeeding host becomes the first entry of httpList. Second: a connection dropped at start on the first host still ends in success on the next host, because the interceptor retries where okhttp alone gives up. A third check would be worth having. When every host answers non-200, the last response comes back unchanged and no reordering happens.